The forum list activity, along with several sibling screens, refers to support-library and OkHttp types and methods by short, unclear names such as `o`, `v`, `a` and `b`. These names do not match the documented public APIs of those libraries. The code is hard to read, hard to review, and may not build against the real libraries. Please have these screens use the public names for the pager adapter, the page-change listener, the toolbar insets, the publish button's show/hide, and the request type in API callbacks. Runtime behaviour must stay exactly the same.

Several spots in this activity use unclear names. `ForumPagerAdapter` extends a class called `o`. The page-change callback is registered with `viewPager.a(new ViewPager.e() {...})`. The toolbar calls `b(0, 0)`. The `DefaultIndex` handler calls `iv_publish.b()` for index 0 and `iv_publish.a()` for index 1. The `collectForum` callback overrides `onBefore(v request)`. None of these names tells a reader what happens, so each needs mapping to its public equivalent.

Most of the mapping follows from context. The adapter comment says it keeps one instance per page and records it in `fragments`. I map it to `FragmentStatePagerAdapter` and keep the state variant rather than switching to `FragmentPagerAdapter`, because switching would change how off-screen pages are kept. `ViewPager.e` is the `OnPageChangeListener` interface, which the overridden `onPageScrolled` confirms. For registration I use `addOnPageChangeListener`, not the older setter. The setter replaces any existing listener, and the tab setup probably attaches its own listener. `toolbar.b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`, which zeroes the left and right insets. The relative variant would be a behaviour change on right-to-left layouts. On the `FloatingActionButton`, `b()` is `hide()` and `a()` is `show()`. Index 0 must still hide the button and index 1 must still show it, so I must not swap them. The OkHttp `v` is `Request`.

These call sites cannot move alone. `ApiResultCallback.onBefore` and `onError` must keep matching their base-class signatures. Every override in sibling screens that uses `v` needs the same change, including `PersonBgChangeActivity`, `ForumPlateActivity` and `HomeFragment`. Those screens also use the same toolbar, pager and FAB calls, and `HomeFragment` has `@BindView` annotations missing ids and implements `CrossAnimationButton.a`. I will still need to check the base callback class and any other subclasses, or some overrides will silently stop overriding.

A test should first confirm the project compiles with these names. Beyond that, it should pin down a few behaviours. Page changes still reach `onPageSelected`. A `DefaultIndex` of 0 hides the publish button and 1 shows it. The collect button is disabled in `onBefore` and re-enabled in `onAfter`, so repeated taps cannot overlap requests. The toolbar title sits flush with zero content insets.